BillingDetail, which carries our subscription and in-app products and purchases, types its products with an unclear ProductInfo class instead of the Play Billing library's own product type. The code that queries products and fills this class should not need a conversion step. It should carry the library's ProductDetails directly.

Today BillingDetail is a @Keep data class. It holds a nullable bestSubProduct, a subProductList and an iapProductList, all typed as ProductInfo from an unclear import. It also holds subPurchaseList and iapPurchaseList, which default to empty lists. The purchase fields already use the billing library's Purchase, so only the product side depends on something outside the library. This fits a wider cleanup in the same effort, where unclear helpers such as list providers and statement aliases are swapped for standard types like emptyList() and SQLiteStatement. I switch the three product fields to com.android.billingclient.api.ProductDetails, which is what the query results most likely already return. That beats adding a mapping layer into ProductInfo. I keep the nullability of bestSubProduct and the default values of both purchase lists exactly as they are.

Every site that builds a BillingDetail or reads its product fields, for example to show offers or prices, probably needs a look so it uses the ProductDetails API. A test should check that a BillingDetail can be built from ProductDetails lists with a null bestSubProduct. It should also check that both purchase lists still default to empty and that data-class equality and copy keep working.